The activity's density switch and the app-rater preferences call use bare numbers (120, 160, 240, 320, and a mode of 0). A reader has to know Android's internal values to see which screen classes get one grid column and which get two, or what the preferences mode means. I want these written so their meaning is plain at the call site, with no change in behaviour on any device. The same kind of cleanup is happening in the game screens.

Right now the activity reads getResources().getDisplayMetrics().densityDpi and switches on the literal values 120, 160, 240 and 320. It stores the matched value in mDisplayMetrics and sets the grid to one column for the first two and two columns for the last two. Any other density falls through with no case, and the comment says that keeps the default layout and leaves mDisplayMetrics unchanged. In app_launched, getSharedPreferences("apprater", 0) passes a raw 0 as the mode. None of this is wrong. It is just opaque.

The fix is to use the framework's named values: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for the cases and the assignments, and Context.MODE_PRIVATE for the mode. This needs the DisplayMetrics import. These are compile-time constants with the same values as the literals, so they are legal as switch labels and nothing changes at runtime. I am deliberately not adding cases for newer densities such as xxhigh, or a default branch. That would change layout on real devices, and this pass is meant to be behaviour-neutral. Whether to widen the switch is a separate decision. The other classes get the same treatment, with named tween types, reel_count and lineFrameSkip in place of hard-coded numbers.

A test would pin down the column count for each of the four densities and the absence of any change for an unlisted density. Mostly, though, the code compiling and the app behaving exactly as before is the check.